When I edit a note on a card and save it, whatever metadata that note had is lost. For example, a note restored from a backup with metadata such as a pinned flag comes back with that metadata, but after I change its text and tap save, the metadata is wiped. Editing a note's text should change only the text. Its stored metadata should stay exactly as it was. This matters because users restore notes from backups and then keep editing them. They should not quietly lose information they never touched.

When the user taps save on an existing note, SaveNoteClickListener builds a fresh NoteEntity. It copies the edited text from noteEditText, takes cardUid and timestamp from the selected Note, and passes it to noteDao.updateNotes. Nothing sets the entity's metadata, so the update probably writes it back empty. The selected Note comes from EntityMapper, which turns NoteEntity rows into Note objects. That mapper copies id, text, cardUid and timestamp but not metadata, and the Note model has no metadata field at all. So the edit path never sees the stored value and cannot preserve it.

One fix would be to re-read the entity from the DAO inside the click listener, or to switch to a partial update that touches only the text column. Either way adds a DAO query or a new DAO method just for this one case. The existing design already carries the other row fields through the Note model and copies them back on save. I'll follow that pattern. I'll add a metadata field to Note and update its doc comment. EntityMapper will copy entity.metadata across, and the save listener will set noteEntity.metadata from selectedNote.metadata. Any other code that copies between Note and NoteEntity probably needs the same field added, and I still need to check for that. Null metadata should pass through unchanged, which matches what a note without metadata stores today.

The test should reproduce the real route by which metadata arrives. I'll store a loyalty card, open its screen, and move the pager to the notes page. I'll wait for the NotesFragment, which may be nested in child fragment managers, so I'll use a small recursive lookup helper. Then I'll import a note through NoteRepository.importData with a metadata string and the fragment's card ID, and wait for it to appear in the list. Next I'll click the list item, change the text, and press the fab. Finally I'll wait until the DAO holds the new text.

The test must pin two things. The text is updated to "Locker 14", so the save really happened. The metadata string is still {"pinned":true}, exactly as imported. Asserting both against repository.dao.getAll() rather than the UI makes sure I'm checking the stored row and not just what is displayed.